Each inventory-style screen names its per-frame input entry point differently: handlePointer in some, handleAction in others. Because of this, the game loop can't dispatch input to every menu through one common override. We want a single shared input method name across menu screens, so dispatch is uniform and easier to follow.

In HelpPanel the per-frame input routine is handlePointer(key, pointerData). It is marked @Override, so it currently overrides a method of that name. OptionList uses the same name, but ShopMenu calls its equivalent handleAction. I want one name on the base class, handleInput(key, pointer), documented as called every frame with the key code and packed pointer. Then HelpPanel, OptionList and ShopMenu all override that instead of each inventing their own. Once HelpPanel's method is renamed, the @Override stays valid only if the base declares handleInput. The callers that used handlePointer or handleAction also have to be updated, probably in the game context, or input silently stops reaching these screens.

The auto-scroll check in HelpPanel's render reads menuPhase == 0, and I'm switching it to pendingAction == 0 so it matches the field naming used elsewhere. I still need to confirm that pendingAction holds the same value menuPhase did. A test should check that text longer than two wrapped lines still scrolls when idle and that keys still reach each screen.